The useful-tools screen and the tool cards around it get their images from fields of a class called `hg.g_2` with names of one letter, or a letter and a digit, such as `X`, `W`, `a0`, `b0`, `V`, `Z` and `Y`. Nobody can tell from reading the code which picture is the notebook card's background, which is the PDF row's background, or which icon belongs to which PDF tool. That makes the screen hard to review and easy to wire up wrongly. I want every image on this screen and its sibling cards to come from the app's own drawable resources under clear, descriptive names, with the same images appearing where they do today.

Today `UsefulToolsFragment` takes all of its artwork from `hg.g_2`. The notebook card uses `g_2.X` as a cropped full-size background through `AsyncImage` and `g_2.W` as a 99×107 icon fitted to the centre-end. The PDF tool row uses `g_2.a0` as its cropped background. `PdfTools` builds four `PdfTool` entries with icons `g_2.b0`, `g_2.V`, `g_2.Z` and `g_2.Y`, in the order PDF-to-image, image-to-PDF, add-password and compress. Where the name `hg.g_2` comes from is unclear. What matters is that its field names say nothing about their content, so the only way to learn which image goes where is to run the app and look.

My plan is to import `com.ralterix.bc.translation.R` and name each drawable after its role: `bg_notebook_card`, `ic_notebook`, `bg_pdf_tool_row`, `ic_pdf_to_image`, `ic_image_to_pdf`, `ic_add_password` and `ic_pdf_compress`. I considered a small constants class that re-exports the old fields under readable names. I rejected it because it keeps the indirection alive and adds a second name for each image. The standard `R.drawable` path is what Android tooling, lint and the resource shrinker already understand. The project also already has one place that goes through its own `res.Drawables` holder, for the scan introduction image, and I am moving that to `R.drawable.scan_introduce` as well, so there is a single convention.

The types need no change. `AsyncImage` receives the background as an `Integer`, and a boxed `R.drawable` int fits there just as well. `PdfTool` takes a plain `int`. Because `R` comes from the `com.ralterix.bc.translation` package, I have to confirm that each of these drawables exists under exactly that name in that module's resources. If one is missing, the build fails, which is the outcome I want rather than a silent wrong image.

The sibling lambdas need the same treatment and a closer look. `ChineseToolsItem` and `PlantToolsItem` declare locals named as icon and then background (`pinyinIcon`/`pinyinBackground`, `leftIcon`/`leftBackground` and so on) and pass them to `ToolCard` in that order. Once the values carry names like `bg_pinyin` and `ic_pinyin`, the order really matters. I still need to check `ToolCard`'s constructor to find which position is the background. My working reading is that the third argument is the background. I will declare and pass the background first so the names match the parameters. The pinyin, fan-jian, QR-code and scan-QR-code cards all need this.

In `IntroduceBody`, besides the image reference, several comments mention opaque calls such as `ScrollKt.d`, `composer.w()`, `paddingValues.a()` and `updater.n()`. I will rewrite them to name the calls the code actually makes: `verticalScroll`, `getSkipping`, `ComposeForJava.bottom` and `getInserting`. That keeps the comments accurate. The composition logic itself stays as it is; only the resource references and their surrounding names move.

For testing, the first check is that everything compiles against `R`. Beyond that, I want a test that resolves every referenced drawable ID through `Resources` and gets a non-null drawable. A Compose UI test should render the tools screen and confirm that the notebook card, the PDF row and each small tool card show an image. That test should also assert that each `ToolCard` receives the background in the background slot and the icon in the icon slot, so a swapped pair is caught.